Several places that run async work refer to their threading schedulers and callback types through short, unclear names, so a reader cannot tell which thread work runs on or where results land. We want these to use the standard, readable RxJava scheduler and callback references everywhere, with no change in threading behaviour. This keeps UI-thread delivery easy to review.

Right now, in the device holder, the onboarding-done call subscribes on `xq0.a_2.c()` and handles its result with an anonymous `sq0.g_2<Boolean>`. The auto-off lookup delivers its config on `qq0.a_2.a()` before calling `showAutoOffCountdown`. Across the other call sites the pattern holds: `xq0.a_2.c()` is where network or repository work is pushed, and `qq0.a_2.a()` is where results come back before they touch views, widgets or LiveData. So I read `c()` as the IO scheduler, `a()` as the Android main-thread scheduler, `sq0.g_2` as `Consumer` and `sq0.a_2` as `Action`. I still need to confirm that these names really resolve to exactly those, so the swap is purely a naming change.

I use fully qualified names inline instead of adding imports. Files like the anti-theft repository already import a bare `a_2`, and a second short name would clash or confuse. Where a file already has a plain import, I replace that import. The stream operator calls (`S0`, `o0`, `F`, `x`, `M0`) keep their names, because renaming them is a wider change. A test should pin down that onboarding work still subscribes on IO and that the auto-off result is still observed on the main thread. Swapping the schedulers through RxJava plugin hooks in a unit test would show that.